The ScaffoldComposable adapter in app.ui is typed against opaque short names. It implements adrq and takes its state holders as cjl, its focus object as cxg, its scroll value as wx, and casts the composer argument to cdr. Anyone reading or maintaining the change-master-password screen cannot tell what these objects are. The wanted outcome is that the adapter is expressed in the real Kotlin and Compose types: a two-argument function, Compose State, FocusRequester, ScrollState and Composer. Its behaviour and its argument order into scaffold should stay exactly as they are.

ScaffoldComposable stores a host fragment and eight captured values, then forwards them to ChangeMasterPasswordFragment2.scaffold on invoke. The composer and the Integer change flags go last, and invoke casts the first argument to cdr. The shapes make the meanings clear. adrq is the two-argument function interface that invoke overrides. cjl is held for every password and validity value, which fits read-only Compose State. cxg and wx line up with FocusRequester and ScrollState. cdr is the Composer. The same mapping is being applied across the sibling adapters: ConfirmButtonComposable, PageStateBinder and OnboardingContentFunction. ChangeMasterPasswordFragment2 itself also moves to Function2, State, FocusRequester, ScrollState and Composer, so this class has to match.

I will only retype things. Field names, constructor parameter order and the order of arguments passed into scaffold stay the same. The class comment warns that the invoke order differs from the constructor order, so reordering anything here is a risk. Some field names are misleading, such as colorSpec holding a FocusRequester and animatedValue holding a ScrollState. I am leaving them alone for now. Renaming them would widen the change, and every construction site would need checking. The old app.ui imports go away and the framework imports come in.

The main thing to check is that scaffold's declared parameter types in the fragment match these new field types exactly. If they don't, the call won't compile. I also need to confirm that the callers constructing ScaffoldComposable pass State, FocusRequester and ScrollState instances. A null flags argument still throws on unboxing, the same as before. A test should pin down that invoke hands every captured value to scaffold in the same positions, with the composer and the unboxed flags last.